When a request for a service cookie, the monotributo cookie or a service response times out, the client re-issues the same request from inside its own error handler, with no limit on how many times. On a slow or unreachable connection this can loop indefinitely and keep firing requests. A timeout should end the attempt once the request's own retry handling has run, and a generic connection error should end handling after the failure callback is invoked. Separately, the certificate files read from assets during setup should always have their streams closed, even when parsing fails.

Right now the error listeners in getServiceCookie, getMonotributoCookie and getServiceResponse each check for com.android.volley.TimeoutError and answer it by calling the very method they belong to again, with the same token, sign and URL arguments. Nothing counts these calls, so a server that keeps timing out produces an endless chain of new requests, each one rebuilt and queued from the previous one's callback. That is the main problem: retrying is being done by hand, without any bound.

I want to stop re-invoking the method on timeout and only log that the timeout arrived after the retries. The message I write assumes the request already carries a Volley retry policy that owns the retrying; I still need to confirm that each of these three requests really sets one, because if it does not there is simply no retry at all after this. I prefer that to adding a manual attempt counter threaded through the recursive calls, since Volley already has a place for that and a counter would mean changing three method signatures. I also need to look at the code that runs after the if/else chain in each listener, because the timeout branch now falls through to it, and I must check what the caller gets told in that case.

In the final else branch, which builds a "Error de conexion" ErrorResponse and hands it to onFailure.devolver, I add an early return. Without it, whatever follows the chain in the listener still runs after the failure has been reported, which probably risks reporting twice or acting on a request that already failed. The AuthFailureError branch is untouched here; I should check whether it already returns or suffers the same fall-through.

In the certificate loop over certAssets, each file is wrapped in a BufferedInputStream from assetManager.open and passed to cf.generateCertificate, but the stream is never closed, including when parsing throws. Moving its creation into a try-with-resources header closes it on every path and leaves the rest of the loop body as it is. For tests, I would pin down that a timeout response leads to exactly one request being queued by these methods, not a growing series; that a generic connection error invokes onFailure exactly once; and that a malformed certificate asset still has its stream closed.